TopListCache still depends on the user model classes from the old core model package and on the old expiry-timer type. The rest of the logic layer, including the friend-list logic, is moving to the shared entity package and the renamed timer. This file needs to follow, so the module compiles against a single set of model and timer types.

TopListCache imports UserInfo and UserItem from the core model package. It keeps a lazily created TimeGate as its cache expiry timer. In the request path, when a first-page request is dispatched (ret is true and isNext is false), it creates the timer if it is null and calls markChecked on it. Other logic classes, such as the friend-list logic, are switching to the common entity package and to CacheExpiryTimer. If this class is left on the old types, the two halves of the layer won't agree, and anything that passes these objects between them won't compile. The change should be a straight type migration: repoint the two user imports to common.entity and swap TimeGate for CacheExpiryTimer in the field and at the construction site. RankCategory stays in core.model.

I'm not changing behaviour. The first-page-only restart and the lazy null check stay exactly as they are. I still need to check that CacheExpiryTimer offers markChecked and whatever expiry query this class calls elsewhere, with the same semantics. I also need to check that the entity UserInfo and UserItem expose the methods used here. A test should confirm that only a dispatched first-page request restarts the timer and that cache expiry behaves as before.